The login state holder no longer fits the rest of the app. The view model creates its initial state with no arguments and reports errors as `ApiError`, but `LoginStateFlow` has no empty starting state and types its request error as `ApiError2`. The error type also differs from what the other screen states now use. So login code does not compile against it.

Please give the login state a blank starting value: no error, nothing loading, no account, no country. Its error should be the same `ApiError` used elsewhere. It should also stop depending on odd helper utilities for equality, hashing and text output, and these must behave as before.

`LoginStateFlow` is an immutable snapshot with nineteen fields and a single constructor that stores every argument as given. Its first field, `requestError`, is typed `ApiError2`. `equals` compares the reference fields through `MiscUtils.objectEquals`. `hashCode` folds the boolean flags through `ClassRegistry.f`, and `toString` delegates part of its building to `ClassRegistry.n`. None of these helper names say what they do, and each is one more dependency for a plain value class.

The immediate need comes from the view model. It builds `MutableStateFlow(LoginStateFlow())`, so the class needs a no-argument constructor. Its failure path calls `setError(ApiError(6, message = event.message))`, so the error field has to hold an `ApiError`. The other state classes are moving from `ApiError2` and `LoadError` to `ApiError` at the same time, so one error type runs through all screen states. I will retype the field and the matching parameters of the main constructor, `copy$default` and the local in `hashCode`. The parameter name `apiError2` can stay; only its type matters.

For the empty state, I will chain the no-argument constructor to the full one rather than adding field defaults, so there is still one place where fields are assigned. Every boolean gets false and every reference gets null. That includes the three nullable `Boolean` fields `resendOtpIsSuccess`, `loginSuccessfullyWithPasskey` and `isPasskeyEnable`. Null there means "not known yet", which is different from false, and equality and hashing already treat null references separately. `selectedCountry` also starts null, so code reading it from the initial state must handle null. The phone-number path in the view model falls back to a fixed country only when its own lookup fails, so that fallback does not cover this.

For equality I will use `Intrinsics.areEqual`, the standard null-tolerant comparison, in place of `MiscUtils.objectEquals`. For hashing I will write the arithmetic inline. The existing nesting shows what the helper must compute: the running value plus the flag's hash, times 31. The next line adds the following field to `iF` and multiplies again. So each step becomes `(acc * 31 + Boolean.hashCode(flag))`, and the group ends with a trailing `* 31`, which keeps the chaining with the reference fields intact. The same pattern applies to the `iF2` and `iF3` groups. In `toString`, the `ClassRegistry.n` call with savedPasswordLoading, passkeyLoading and the two separators becomes an explicit `StringBuilder` append chain in the same order. The output text must stay byte-for-byte the same. I will also update the comment that names the old boolean helper.

Other places need checking too. Every caller that passes an `ApiError2` into this class, or reads `requestError` as one, has to move to `ApiError`. That probably includes the view model's `setError` path and whichever screen renders the error. Whether `ApiError2` and the two helper classes still have users once all states have switched needs a look before anyone removes them. I am not removing them here.

Tests should pin down several things. `LoginStateFlow()` should have every boolean false and every reference null. Two empty states should be equal and share a hash code. Changing any single field, including a boolean in each of the three hashed groups, should break equality. Ideally the hash changes too, though a hash collision is allowed. A state built with a non-null `ApiError` should equal one built with an equal error. A test should also fix the exact `toString` text around savedPasswordLoading, passkeyLoading and resendOtpLoading, so the rewritten append chain cannot drop a separator.